The selection screen's shared callback class is written against unclear interfaces and event types that no longer line up with the handlers it calls. When the handlers are plain Kotlin function objects that ignore unknown events, the close, onboarding-done and back actions probably do nothing. The callback should work as an ordinary no-argument Kotlin function. Each kind should send the navigation or done event its handler actually reacts to, and the currency-keys branch should return a plain list. Then back and done buttons navigate as users expect.

Today SelectionAction implements s9.a_2 and does its work in a(). It switches on kind. Kind 0 casts target to ActionHandler and calls i(CloseSelection.INSTANCE). Kind 1 runs e9.l_2.Q0 on checkMap.B of a CurrencySelectionUiData. Kind 2 builds MarketArgs from an ExchangeSide. Kind 3 sends OnBoardingEvent to an OnBoardingActionHandler. Every other kind sends CloseEvent to an ActionHandler. The side-effect branches return A_2.a. ActionHandler is now a Kotlin Function1 whose invoke matches on specific event types and ignores the rest. So calling i with CloseSelection or CloseEvent no longer fits its API, and the event would probably be dropped anyway.

I'll make the class implement kotlin's Function0 and rename a() to invoke(), so callers can pass it wherever a () -> Any is expected. The side-effect branches will return Unit.INSTANCE. Kind 0 will send SelectionNavEvent.NavigateUp, kind 3 OnBoardingDoneAction, and the default SettingsNavEvent.NavigateBack. Each goes through invoke, because those are the types the handlers now match. Kind 1 becomes CollectionsKt.toList over checkMap.getKeys(), which gives a snapshot list rather than a live key view. I'll leave kind 2 alone. The pairing rule of kind and target type stays: a wrong pair still fails at the cast.

Callers elsewhere, such as ContentSlotLambda, still need checking to confirm they construct SelectionAction with matching kind and target pairs. A test should check several things. Kind 0 and any kind above 3 deliver the right navigation events to a recording handler and return Unit. Kind 3 delivers the onboarding-done action. Kind 1 returns exactly the map's keys as a list.